When someone drops a pin on the map screen today, there is nothing useful they can do with it. They should be able to share the pin's position as text, send it to the group as a location message, and open a pending remove-confirmation for it. Picking a place from a list should make it the selected waypoint.

PairLambda is the two-value handler that the map screen's click callbacks share. It switches on kind, handles the cases it already knows, and throws IllegalStateException for any other kind. It has no branch yet for pins or place picks. I'll add four kinds.

Kind 6 treats first as a Context and second as a PinInfo. It builds an ACTION_SEND text/plain intent with a "geo:lat,lng" string, wraps it in a chooser, and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Kind 7 sets the pending-action MutableState to the pin, so the remove path asks for confirmation before acting. Kind 8 calls setSelectedWaypoint with the picked LocationEntry's id. Kind 9 calls sendLocationMessage with the pin's toString label, which is its coordinates plus the tag when one exists.

Keeping this in PairLambda fits the existing pattern of small kind-switched handler classes. ArgPairLambda covers the labelled send, and TripleLambda covers "open in another app". The call sites on the map screen still need a look to confirm they build these kinds with the right argument order, since every cast depends on it.

A test should pin down three things: the share text format, that kind 9 passes the pin's toString label together with the pin's latitude and longitude, and that unknown kinds still throw.